Grass's breathing constants are called windForce and windDrift, yet they set how much O2 and CO2 each grass tile adds to the world. The names mislead anyone tuning the atmosphere balance. They should say what they actually change, to match the other creatures and objects.

In Grass, breathe() checks whether resourceId is R.string.grass. If so, it passes windDrift (-0.05f) to Actor.game.addCo2 and windForce (0.01f) to Actor.game.addO2. Nothing about wind is involved, so the names hide that grass takes in CO2 and gives off O2. Flower, Cow, Hunter and Bonfire have the same problem, with names like walkSpeed, heatValue and moveSpeed. In Flower and Bonfire the comments even call the values "food" and "water".

I'll rename the two fields to o2Change and co2Change and keep the values and the resourceId guard as they are, so behaviour doesn't move. The sibling classes get the same names so the atmosphere contributions read the same everywhere. I'm keeping per-class static fields rather than pulling in a shared table. That keeps this a pure rename with nothing new to test. A check would only confirm that one grass breathe() still shifts CO2 by -0.05 and O2 by +0.01.